With no simulation running, the SME Python helpers list_datasets and get_dataset fail instead of reporting that there are no datasets. Listing should print nothing, and looking up a dataset by name should return null. Then the helpers can be used before any simulation starts.

Both SME helpers take DataSet.getDatasetIterator() and use it right away. list_datasets loops while li.hasNext() and the next element is non-null. get_dataset calls li.hasNext() inside its do-while. When there is no simulation, the iterator is probably null, so both calls throw a NullPointerException. The fix I want is local: check li for null before each li.hasNext() call. list_datasets then prints nothing, and get_dataset takes its existing o == null path and returns null. I could make getDatasetIterator return an empty iterator instead, but other callers may rely on its null result, and I would need to check them first. Guarding at the two call sites is smaller and keeps the current stop-at-null-element behaviour.

For the test, in VisADViewerTest, before any DataSet is created, I call new SME().list_datasets() and expect no exception. I also assert that get_dataset("demo") returns null.